SpeedUtils writes every verbose log message and exception to logcat, even in release builds. Logging should follow the app's debug setting, so release builds stay quiet. The file should also build against the AppConfig class in its current package.

Right now logMessage and logException call Log.v without any condition. Every build prints them, and a debug flag never comes into play. MyApplication already sets SpeedUtils.debugEnabled once at startup from AppConfig.isDebugMode, which checks FLAG_DEBUGGABLE. So the smallest fix is to wrap each Log.v call in a check of debugEnabled. I keep the static flag rather than passing a Context into every log call, because callers only pass a tag, a message and at most an exception, and have no context to give. One edge case: a log call made before Application.onCreate sets the flag sees the field's default value. That is probably false, so those early logs drop, which is fine. The field's declaration and default still need a look.

The same file imports AppConfig from util, but that class now lives in config, so I repoint the import. I also add an import of R, the same way ResultPagerAdapter does, probably because something in this file refers to resources. A test should show that with debugEnabled false, neither method writes to the log, and with it true, both write verbose entries with the same tag, message and exception.